The push and background-check code calls its logging helper from a utility class that is being retired. BootReceiver, CheckNewService, CheckAlarmReceiver and AlarmAlert all still log tagged debug messages and call the page-statistics pause and resume hooks through that old helper. They need to use the class that now owns logging and statistics, so the old utility can go away without breaking the build. The behaviour must stay exactly the same: the same tags, the same message texts and the same conditions for logging. Only the owner of these calls changes.

BootReceiver logs through CommonUtil.log(tag, message) in several places. It logs on entry, logs the received action, logs "program start" on boot or on the destroy action, and logs whether the user is logged in and whether bgnotification is enabled. The sibling classes CheckNewService, CheckAlarmReceiver and AlarmAlert do the same. AlarmAlert also calls CommonUtil.statResume and statPause when is_stat is "2". Logging and statistics now live in ApiClient. It has a one-argument log that always uses the "AppDebug" tag, a two-argument logTagged(tag, message) that calls Log.d, and statInit, statResume and statPause. The new NetworkCheckThread already logs its failures through ApiClient.logTagged.

Each two-argument CommonUtil.log call must become ApiClient.logTagged. It must not become ApiClient.log, because the one-argument form would replace "TuisongService", "CheckNewService" and "PushDebug" with "AppDebug". That would make logcat filtering by those tags silently stop working. The stat calls map one-to-one onto statResume and statPause. In each file the CommonUtil import is replaced by ApiClient, and the other imports stay. No control flow changes. The push-action comparison, the boot and destroy branch, and the exitAll calls stay as they are.

Other classes probably still reference CommonUtil, and each needs a look before the old class is dropped. A build with CommonUtil removed will show any that remain. For a test, I would pin down that BootReceiver, given ACTION_BOOT_COMPLETED and no stored loginstr, still emits "user has no login" under the "CheckNewService" tag and calls exitAll. I would also check that AlarmAlert's resume and pause, with is_stat "2", log "resume" and "pause" under the "Stat" tag.